When validating a delivery address fails, for example because of a network error, the loading indicator stays on screen indefinitely even though submit is re-enabled. A second request with an empty subscribe can also crash on error. Failed requests should end cleanly and leave the screen usable.

In validateDeliveryAddress I call presenter.showLoading(LoadingOptions(true)) before validateDeliveryAddressZone and turn the spinner off only in the success branch. The error lambda logs through Timber and calls setSubmitEnabled(true), but it never hides the loading state. So after a failure the user gets an active submit button behind a spinner that never goes away. The fix is to call showLoading(LoadingOptions(false)) in the error handler as well. A doOnTerminate or doFinally would be tidier, but it could conflict with whatever the success branch already does with loading, so I keep the change local to the error branch. I also update the comment to match.

The later chain already handles errors in a doOnError that logs and calls presenter.showError, but it ends in a bare subscribe(). In RxJava a bare subscribe() still sends the error to the global handler, which probably crashes the app. Passing empty onNext and onError lambdas absorbs the error after doOnError has reported it. A test should fail the repository call and check that loading is hidden and submit is enabled, and should check that an error in the second stream reaches showError without escaping the subscription.